SetIntStateAction, a small UI callback that stores an int in a state holder, implements an opaque callback interface, holds an opaque state type, and returns an opaque unit value. It should use the standard Compose state and Kotlin function types so it fits with the other ported callbacks and is readable.

Today SetIntStateAction implements K4.a_2 and overrides c(). That method boxes the stored int and writes it into a t0.p0_2 holder, then returns w4.q_2.a. The behaviour is trivial. The problem is that every type it touches has an unclear name, so callers and readers cannot tell it is just a no-argument function over a mutable state. The sibling actions, such as OrientationToggleAction, ConditionalRun and DjBook, are moving to Function0, MutableState and Unit.INSTANCE. If this class stayed on K4.a_2, it could no longer be passed where those now expect a Function0.

I'll make the class implement Function0, type the field and constructor parameter as MutableState, rename c() to invoke(), and return Unit.INSTANCE. The boxing to Integer and the single setValue call stay the same.

Any code that constructs this class or calls c() on it still needs a look, so it passes a MutableState and calls invoke(). A test should check that invoke() sets the state to the boxed value and returns Unit.INSTANCE.